The features database helper has cryptic names that make it hard to read. The upgrade callback takes its version numbers as p1 and p2, and the comma-joining helper builds its result in a variable called str. The names should say what these values are, so the cache code is easier to follow and review, and its behaviour must not change.

Right now onUpgrade takes (db, p1, p2), and those names hide the fact that they are the old and new schema versions. The body never reads them anyway. It just drops the table and recreates an empty one, so every cached row is thrown away on any version change. alternativeListToString gathers its output in str. It starts empty, takes the first element as-is, and adds a comma before each later one once the accumulator is non-empty. I am renaming the parameters to oldVersion and newVersion, which match the SQLiteOpenHelper signature, and the accumulator to joined. Kotlin matches overrides by position, not by parameter name, so the override still holds and callers are unaffected.

I am keeping this a pure rename. joinToString(",") would shorten the helper, but it behaves differently in one edge case. The loop treats an empty accumulator as "nothing yet", so an empty first element followed by "B" comes out as "B", while joinToString gives ",B". Existing tests, or a small test around round-tripping an alternatives list, should still pass unchanged. Other files that change alongside this probably need a look for any call sites that are affected.